The generated proxy helpers for our Realm model classes (Store, ProjectTheme, RealmString, RealmInt and others) type their object cache maps by `f1`, not by `RealmModel`. These helpers copy objects into a Realm, make unmanaged copies, insert rows and update rows. The code that hands them a cache probably builds it as a map keyed by `RealmModel`, so the two sides don't line up. Every proxy helper should accept caches keyed by `RealmModel`, so objects can be copied, inserted and detached without casts or compile errors. Behaviour must not change.

In this proxy class, `i`, `k`, `p` and `o` take a cache typed `Map<f1, io.realm.internal.l>` or `Map<f1, Long>`. What `f1` means is unclear from its name. The detach helper `l` takes `Map<f1, io.realm.internal.l.a<f1>>`, and it builds its cache entries as `new io.realm.internal.l.a<f1>(currentDepth, unmanagedObject)`. Java generics are invariant. So even if `f1` and `RealmModel` are related, a `Map<RealmModel, …>` cannot be passed where a `Map<f1, …>` is expected. The same holds for the nested `a<f1>` value type. That mismatch is probably what stops the callers from lining up with these helpers.

I could leave the signatures alone and cast the maps at each call site. That spreads unchecked casts through every caller and hides the real type the cache holds. The cleaner fix is to key every helper's cache by `RealmModel`, including the `a<RealmModel>` wrapper that `l` puts into and reads out of its cache. This touches types only. The method bodies keep their logic: `k` still checks the other Realm's `q` before copying, `l` still returns null past `maxDepth` or for a null input, and `o` still returns the existing row index for an object already managed at the same path. The lookups `cache.get(newObject)` and `cache.get(realmObject)` should still compile as long as `Store` and the other models are `RealmModel`s, which is probably the case, though I'll confirm.

The same edit has to land in every proxy class at once: `p0`, `m1`, `b1` and the rest. Any helper that passes its cache on to a linked model's helper must agree on the type, or the build breaks at those nested calls. The code that dispatches to these static methods needs a look too. Its maps should already be `RealmModel`-keyed, or be changed to match.

For tests, compiling is the main signal. I'd still cover the paths a careless edit could break. Copying a new `Store` into a Realm should go through `i`. Copying with `update` set should reach `p` and keep `code` unchanged. Detaching through `l` at several depths should reuse the cached instance when the object is reached again at the same or a greater depth, and refill it when reached at a smaller depth. Inserting through `o` should return a row index, and return the existing index for an object already managed at the same path.